Several helpers in DateUtils use local variable and parameter names that say something other than what they hold. The duration constants in formatDuration are off by one unit: the value named SECOND_MILLIS is actually a minute, and so on. The previous-month helper stores its result in "previousDay". nextDay and tomorrow call the next day "yesterday". isInTimeRange takes opaque parameters like one_one, and the weekday counter uses DAY_OF_WEEK and DAY_OF_WEEK2. These names invite mistakes when someone edits the code. Please rename them to match their meaning, without changing any behaviour or public signatures beyond parameter names.

The problem is readability, not behaviour. In formatDuration, ONE_SECOND is 1000. It is multiplied by SECONDS (60) to give SECOND_MILLIS, which is really 60,000 ms, one minute. MINUTE_MILLIS is really an hour and HOUR_MILLIS is really a day. The comment even lists these values, which shows the mismatch: elapsedDays is computed as timeInMills / HOUR_MILLIS. The arithmetic is correct, but anyone reading "elapsedDays = x / HOUR_MILLIS" would reasonably think there is a bug and "fix" it. So I shift every name up one unit. The multipliers become SECONDS_PER_MINUTE, MINUTES_PER_HOUR and HOURS_PER_DAY. The products become MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS. The comment is updated to match. Every use in the elapsed-day, hour, minute and second calculations has to move with the rename, so each subtraction still pairs the same numeric constant with the same count.

I considered replacing the hand-rolled constants with TimeUnit or literal longs. That would change types and possibly overflow behaviour. Right now these are Integer values that get auto-unboxed against long operands, and the largest product, 86,400,000, fits in an int. A rename keeps the computation byte-for-byte the same in meaning, which is the point of this change.

The other spots are simpler. The month helper formats with "yyyy-MM" but names its result previousDay; it becomes previousMonth. In tomorrow(), the date is advanced with DAY_OF_MONTH + 1 but the local is called yesterday. In nextDay the result of tomorrow(date) is also stored in yesterday and then passed to isOnOrBefore together with nowChineseDate(). Both become tomorrow. In nextDay that local now shares the name of the static method tomorrow. Java allows this, because a method call and a local variable live in different namespaces. I need to make sure the declaration "String tomorrow = tomorrow(date)" still resolves to the method call, and it does.

For isInTimeRange, one_one, one_two, two_one and two_two are assigned to left.hour, left.minute, right.hour and right.minute. So startHour, startMinute, endHour and endMinute describe them exactly. Parameter names are not part of the Java signature, so callers do not change. I should check that the Javadoc above the method doesn't refer to the old parameter names; it speaks of left and right, which still exist as locals. In the weekday counter, DAY_OF_WEEK and DAY_OF_WEEK2 look like constants and one of them shadows the Calendar field name visually. I rename them to startDayOfWeek and endDayOfWeek and reword the comment that mentioned DAY_OF_WEEK. The temp formula and the two decrement conditions need the same substitution, with the start value in the first comparison and the end value in the second.

There are no new edge cases because no expressions change. Still, I want to preserve the exact comparisons: dayOfWeek < start and dayOfWeek > end, and to_time.before(left) || to_time.after(right). I also keep the Math.ceil and Math.round around the temp division unchanged.

Tests should pin down the current outputs so the rename is provably neutral. formatDuration should be checked for a value spanning days, hours, minutes and seconds, for example one that exercises each component. tomorrow and nextDay should be checked across a month boundary, and nextDay should still return null for a future date. The weekday counter should give the documented examples: Monday to the next Monday yields 2 Mondays, and a Sunday query over that span yields 1. isInTimeRange depends on the current time, so at most I can check that equal bounds return true, as the doc states.